The expert itinerary overview screen and the "alle ren" list screen collect their view-model flows against the fragment's own lifecycle, even though every collector touches the view binding. When the fragment is kept while its view is torn down, for example on the back stack or in a pager that drops offscreen views, collectors started in an earlier onViewCreated keep running and stack up. Emissions can then reach a stale or null binding, so updates can repeat, leak, or crash. Collection and the embedded highlights and forum views should follow the view's lifetime, not the fragment's.

In ExpertItineraryOverviewFragment.onViewCreated, four flows are collected: overviewFlow, visibleFlow, bannerFlow and pageIndexFlow. Each goes through flowWithLifecycle(lifecycle, STARTED), a filter such as FragmentAddedCheck, and an onEach action, and each is launched in the fragment's lifecycleScope. The highlightsView and forumView custom views are handed the fragment's lifecycle through setLifecycle. All of these reach into mBinding or into views that belong to the current view hierarchy.

The trouble is the mismatch between the fragment's lifecycle and its view's lifecycle. onViewCreated can run more than once for a single fragment instance, each time the view is recreated. Since lifecycleScope is cancelled only when the fragment is destroyed, each run starts another set of collectors while the old ones stay active. Those older collectors hold actions built with `this`, and they can run against a binding from a view that is already gone. The fragment lifecycle also reaches STARTED only after a new view exists, and it drops below STARTED when the view is destroyed. The isAdded-style filters do not help here, because the fragment stays added while its view is recreated.

The fix is to use viewLifecycleOwner.lifecycle in flowWithLifecycle and viewLifecycleOwner.lifecycleScope in launchIn. Then the collectors are cancelled in onDestroyView and restarted fresh by the next onViewCreated. One alternative is repeatOnLifecycle inside a single launch. That would mean reshaping the chain, and the filter/onEach action classes here are built to plug straight into the existing operators, so swapping the owner is the smaller change. Another alternative is to manually cancel jobs in onDestroyView, which is easier to get wrong. I'm leaving the filters in place; they are now mostly redundant but harmless. highlightsView and forumView get viewLifecycleOwner.lifecycle for the same reason, so any observers they register are torn down with the view. I should check what setLifecycle does inside those views to confirm this is enough. The scroll listener and click callbacks are set on views that die with the hierarchy, so they need no change.

ExpertAlleRenFragment.initObserver in its extension object follows the same pattern for overviewFlow, eventFlow, emojiResultFlow and visibleFlow, and it gets the same treatment. viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed, so I need to confirm that initObserver is only called once the view exists, probably from onViewCreated. The overview fragment's calls are already inside onViewCreated, so they are fine.

A test should put the fragment on the back stack, or page it offscreen, and then bring it back. It should then check that one overviewFlow emission triggers the action exactly once and that nothing runs while the view is destroyed. Recreating the view should bring collection back without duplicates, and pageIndexFlow should still pause the video once per page settle.